The storage analysis button in the main tab bar only works when the analysis page is already open, where it opens the disk analyzer guide. On any other page, tapping it does nothing. It should start an analysis of the current storage location from wherever the user is.

Today the click handler in MainTabController checks whether the activity's current page is an AnalysisPage. If it is, it calls DiskAnalyzerGuide.openDiskAnalyzer. If it is not, there is no branch, so the tap is silently dropped. The fix is an else branch that starts an analysis through AnalysisCtrl.getInstance().analyze. It passes ClipboardHolder.getCurrentPath() as the target and null as the listener. That path is the one other analysis-related code uses for the user's current location. I pass no listener because the result is probably picked up by the analysis page itself, not by this controller. I still need to check that AnalysisCtrl accepts a null listener without throwing. The listener is cast to AnalysisListener, most likely to pick between overloads of analyze.

There is an edge case. The current path may be empty or point to something other than primary storage, such as an archive. I need to confirm that analyze handles that, or decide whether to fall back to primary storage. The comment in the new branch says primary storage, so it should match what the code actually does. I am not adding navigation to the analysis page here. The activity's new intent handling covers opening pages separately. A test should confirm that a tap on a non-analysis page calls analyze exactly once with the current path. It should also confirm that a tap on the analysis page still opens only the guide.